The trip distance view reads the current speed from a field called `altitude` on the GPS state. A comment has to explain that this field really holds speed. This misleads anyone who reads or extends the code. The field should say what it holds, km/h speed with negative meaning unavailable, so the view reads clearly.

Right now TripDistanceView takes its speed value from gpsState.altitude, and a comment apologises that "altitude" is really speed. The writers agree: LocationUpdateListener stores kmh into hub.state.altitude, and on reset both it and GnssHub write -1.0 there. GpsState also has a separate altitude-in-metres field whose doc says NaN means unknown. That makes the misnamed `altitude` double a real trap, because someone will read it as elevation.

I'm renaming the field to speedKmh rather than keeping it and adding an alias. An alias would leave two names for one value. Every writer changes with it: the GpsState constructor default of -1.0, the sample value of 62.0, the class doc, GnssHub's reset, and both spots in the listener. In this view only the read and its comment change; the negative-means-no-speed check stays as it is. A test should confirm that the sample state still shows 62 km/h and that the reset state (-1) still shows no speed. Other readers of the old field probably need a look.